When the hot channels grid is showing only a "no data" or "data error" placeholder card and a new request goes out, for example after a retry or refresh, the request asks for an offset of 1 instead of 0. That skips the first real channel. Requests made while only a placeholder is shown should start from the beginning, so the grid shows the full list once data arrives.

In both places that build a HOT_CHANNELS request, the offset is set to mAdapter.size() whenever the adapter is non-empty. A lone NO_DATA or DATA_ERROR placeholder card counts toward that size, so the next request asks for offset 1 and the server probably drops the first item. I want to ignore the placeholder when working out the offset. I'll add a small helper that reports a placeholder only when the adapter holds exactly one card and that card's type is NO_DATA or DATA_ERROR. Both offset computations then skip the size when the helper is true. Checking the card type is better than treating every single-card adapter as empty: a real page can hold one channel, and paging after it should still use offset 1.

The code that fills the grid has a matching problem. When listData has zero or one entries it clears mAdapter, but listData keeps the stale placeholder entry. Later position math and the "at most one card" check would then be working from a list that no longer matches the adapter. I'll clear listData in the same branch.

Tests should cover these cases:
- A request made with only a NO_DATA card in the adapter uses offset 0.
- The same holds with only a DATA_ERROR card.
- A request made with one real channel card in the adapter uses offset 1.
- After a load replaces a placeholder, listData contains only the new cards.